The mod's procedures still compile against the old element registry and the old entity and potion classes. They use ElementsENTE, EntityLivingBase, MobEffects and PotionEffect, and they take a HashMap of dependencies. The rest of the mod is moving to the newer Minecraft mappings and the EnteModElements registry. The bullet-hit procedure that slows and weakens its target needs to build against that setup. It should keep applying the same two effects, with the same durations and levels, to any living entity it hits.

Right now the procedure is tagged and registered through ElementsENTE.ModElement with id 36. It reads "entity" from a HashMap, and if the key is missing or null it logs an error and returns. If the entity is an EntityLivingBase, it adds two PotionEffects from MobEffects. The first is field_76421_d for 60 ticks, which is three seconds, at amplifier 3. The second is field_76437_t for 360 ticks, which is eighteen seconds, also at amplifier 3. Neither passes the ambient or particle flags, so both take the constructor defaults. Those names no longer exist in the mappings the project is moving to, so the class will not compile there.

I will mirror what the sibling procedures do. That means extending EnteModElements.ModElement, checking LivingEntity, and calling func_195064_c with an EffectInstance built from Effects. The field ids field_76421_d and field_76437_t stay as they are, so the effects themselves are unchanged. I will widen the parameter type to Map, which matches the other procedures. Callers that still pass a HashMap keep working. Registration id 36 and the null-check message stay the same.

I could fold the two identical instanceof checks into one block. I am leaving them separate so the class stays consistent with the sibling procedures. A non-living entity still gets nothing, and a value that is not an Entity still fails the cast. Whatever calls executeProcedure, probably the bullet's hit handler, has to be on the new API too, and that still needs a look. A test should check the result on a living target: both effects present, amplifier 3, durations 60 and 360. It should also confirm that a missing "entity" only logs.